The SDK's init call in BxmManager builds its request with types whose names (f.ad, f.x) are unclear, and it calls an init method that the API service interface does not declare, so init probably does not build. Init should report the device with the app key to the equipment endpoint again.

Today, init returns early with a log line when appKey is empty. Otherwise it serializes DeviceInfo.getInitParams(context, appKey) with Gson, wraps the JSON as a body through ad.a(x.b("application/json"), ...), and enqueues ApiClient.getService().init(body). ApiService is moving to plain Retrofit and OkHttp types. It declares reportEquipment for "video-report/equipment", taking a RequestBody marked @Body and returning Call<ResponseData<Object>>. It has no init method, so this call is the mismatch. I build the body with RequestBody.create(MediaType.parse("application/json"), json) and call reportEquipment. That keeps the same media type and payload, and it matches how BxmLoadAd, LogUtil and VideoDialog now build their requests. Renaming the interface method to init would hide what the endpoint does and leave the other callers inconsistent.

The empty-appKey guard and the ApiCallback handling stay as they are. The success path still broadcasts the result with the "data" extra. BxmLoadAd's gameLogin call has already become login. Any remaining uses of the f.* or h.* types elsewhere still need a look. A test should check three things: init posts the getInitParams JSON as application/json to the equipment endpoint, an empty appKey sends nothing, and a successful response still triggers the broadcast.